The module-function database manager uses unclear local and parameter names, such as `fi` in the update method and `sourlists` for the list read back after seeding. They make the code harder to read than it needs to be. Rename them to descriptive names that match the rest of the DB managers, with no change in behaviour.

`updateModuleFunction` takes a parameter named `fi`, which says nothing about what it holds. The insert method just above already calls its argument `moduleFunction`. In the seeding method, the list read back from `getAllModuleFunction()` is called `sourlists` in two places. The first is after all eight default entries are inserted. The second is in the branch that runs when `list.size() == 7` and adds the missing reward module. That name is unclear. I'll rename the parameter to `moduleFunction` and both locals to `storedList`. Each local is scoped inside its own `if` block, so using the same name twice causes no clash. The same cleanup is going into the sibling managers, such as the time-type, note, record and real-todo managers. That keeps the naming consistent across the DB layer.

This is a pure rename. The null checks stay as they are, along with the `clear()` before `addAll` in the size-7 branch and the inserted values. The parameter rename cannot affect callers, because Java binds arguments by position. No new test is needed. Any existing test of the seeding path should still pass, with eight entries after a fresh seed and the reward module added when seven are present.